The title bar binding covers only part of its layout. It gives access to the container, back button, emoji title, right icon and text, bottom layout and emoji subtitle. It has no access to the other title bar controls that screens use: btn_back, btn_extra, btn_right, title_text, titlebar_action_btn, titlebar_return and titlebar_title. Callers must still look these up by hand. The binding can also only be built by calling bind on a view the caller has already inflated.

The binding should expose those views as typed fields. It should also offer the usual inflate(inflater) and inflate(inflater, parent, attachToParent) entry points, so screens can drop manual lookups. The gallery, follow-title and rank-prize bindings are getting the same treatment.

Today TitlebarBinding has a constructor that takes the root RelativeLayout and ten child views. bind(View) looks up each required child in turn and breaks out to a shared error path when one is missing. That path turns the numeric ID into its resource name for the exception message. The class has no inflate method, so every caller must inflate R.layout.titlebar and then call bind. Seven IDs that screens rely on have no field at all: btn_back, btn_extra, btn_right, title_text, titlebar_action_btn, titlebar_return and titlebar_title. Code that needs them probably still calls findViewById on the root.

I'll add seven public final fields with the types the screens use. btnBack, btnExtra, btnRight, titleText and titlebarTitle are TextViews, titlebarActionBtn is a Button, and titlebarReturn is a LinearLayout. The constructor takes them after emojiSubtitle and assigns them, following the existing rule that every field is set once by the constructor. In bind, after the existing lookups succeed and before the return, I look each one up with ViewBindings.findChildViewById. If a lookup returns null, I throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. This writes the check inline instead of reusing the break-to-label pattern. That keeps the new lookups self-contained and leaves the existing control flow alone, and the message format still matches the shared error below. The constructor call in the return gets the seven extra arguments.

I'm treating all seven as required rather than nullable. That matches how this binding handles its other children. It also means bind now fails on any titlebar layout variant that lacks one of these IDs. Before settling on this I need to check every layout qualifier for R.layout.titlebar. If any variant omits one of these views, I would have to relax that field to nullable instead of throwing.

For inflation I add the two standard overloads. The one-argument form calls the three-argument form with a null parent and false. The three-argument form always inflates with attachToParent false, so layout params come from the parent without attaching. It adds the root to the parent only when the caller asked, then returns bind(root). A caller that passes a null parent with attachToParent set to true will hit a NullPointerException at addView. That case should be documented, because neither the annotations nor a check guard against it. The new imports are LayoutInflater, ViewGroup and Nullable.

The constructor signature changes, so any code that calls it directly must be found and updated. That probably means only bind, but it still needs a look. The same pattern is going into FragmentGalleryLayoutBinding, ItemLiveFollowTitleGuestBinding and DialogRankPrizeIntroBinding, each with its own layout resource and extra fields. I'll keep the shape identical across them so callers see one consistent API.

A test should inflate the real titlebar layout through both inflate overloads and assert that each new field is non-null and is the view found by its ID. It should also check that the root is attached to the parent only when attachToParent is true. A second test should bind a root missing one of the new IDs, for example titlebar_title. It should assert a NullPointerException whose message contains that ID's resource name, which pins down the per-view error reporting.